Deleting several "my template" rows leaves stale or wrong cell formula and cell lock data behind. The cleanup of the cell formula and cell lock records uses the organization that is focused in the org tree, not the organization that each deleted row belongs to. When the selected rows belong to organizations other than the focused one, their cell formulas and locks are not removed. Formulas and locks for the focused org that share a template ID with a deleted row can also be wiped by mistake. Each deleted row should clean up only its own template-and-organization data.

Right now, inside the delete branch, I loop over the selected `mytemplates` to build a `qfBuilder` for the integration-entity and orgrpttemplate deletes and to collect `templateIds`. The cell formula and celllock deletes work differently. They read the focused node from `TREEVIEW_ORG`, resolve it to an org number with `MemberReader.findEntityMemberById`, and filter on model, that single `orgnumber`, and `template in templateIds`. The existing comment even admits this: the org number comes from the focused node while the template set covers every row. A multi-org selection therefore misses the other orgs' records. It can also delete records for the focused org whose template happens to match a row that belongs to a different org.

To fix this I'll build a separate `cellFilter` while I walk the rows. It starts from an always-false seed, `1 != 1`, the same seed `qfBuilder` uses, and gets one OR term per row: `template = row's template.id AND orgnumber = that row's entity number`, looked up by `findEntityMemberById(modelNum, orgId)`. I then pass it alongside `delFilter` (model plus `template in templateIds`) to both deletes and drop the tree lookup entirely. Keeping the `in` clause is redundant but harmless, and it probably helps narrow the query. I use the row's own org id, not the base-member conversion the org-template filter uses, because the focused-node code it replaces looked up the org number directly without converting to a base member. That base-member difference deserves a quick check. An empty selection is not a concern: the always-false seed matches nothing.

A test should select two templates under different orgs and confirm that each one's cellformula and celllock rows are removed. It should also check that a record with the same template but a different orgnumber survives.